The hand-written serializers for the search and registration DTOs, such as CategoryDto, BrandDetailDto, Customer and RegistrationInfoBody, import from short package paths: decoding, encoding, descriptors, generated, builtins and serialization. They also use types like DataEncoder, StructureDecoder, GeneratedDescriptorBuilder and MissingFieldFailure, which the kotlinx.serialization library does not provide. These serializers need to build against the real kotlinx.serialization API so the DTOs can be encoded and decoded by Retrofit. Their wire behaviour must not change: the same element names, the same optional flags and the same order.

Right now `CategoryDto$$serializer` implements GeneratedSerializer and builds its descriptor with GeneratedDescriptorBuilder. It declares four elements. id and name are required, parentCategoryName is optional, and the fourth is a Long that the deserializer reads at index 3 as productsCount. serialize takes a DataEncoder and opens a structure that it also types as DataEncoder. deserialize takes a DataDecoder, opens a StructureDecoder and loops over element indices, tracking what it has read in a `seen` bit set. When it gets an index it does not recognise, it throws MissingFieldFailure(index).

The problem is that none of these names exist in the kotlinx.serialization packages. The encoder and decoder abstractions there are Encoder and Decoder for the top-level value, and CompositeEncoder and CompositeDecoder for what beginStructure returns. The descriptor class used by generated serializers is PluginGeneratedSerialDescriptor. GeneratedSerializer, LongSerializer and StringSerializer live in kotlinx.serialization.internal, and nullable lives in kotlinx.serialization.builtins. I am moving the file onto those types. The body logic stays as it is: the addElement calls with their optional flags, the encode*Element indices, the decode branches and the bit values.

One detail matters. The old code typed the composite encoder as the same kind as the top-level encoder. The library's beginStructure returns a CompositeEncoder, so the local variable has to take that type, not Encoder. The decoder side becomes CompositeDecoder for the same reason.

The exception in the else branch also needs attention. The fallthrough is reached when the decoder reports an index that matches no declared element. That is an unknown field, not a missing one, so UnknownFieldException(index) is the accurate library type. A required field that is absent is a separate check, made after the loop against `seen`. I am leaving that check as it is and only rechecking that it still compiles against the library's missing-field type, if it uses one. Simply renaming MissingFieldFailure would keep the wrong meaning.

This cannot be done in one file. BrandDetailDto, Customer, RegistrationInfoBody and probably other DTO serializers import the same old packages, and they all have to switch together or the module will not compile. The `search.CategoryDto` and `registration.*` imports still need a look to confirm they resolve to the actual DTO classes. The build also needs the kotlinx.serialization runtime as a dependency, which I should confirm in the Gradle setup.

For tests, a round trip of CategoryDto through Json should check three things. A null parentCategoryName is left out of the output unless defaults are requested. A non-null parentCategoryName is written and read back. A payload that is missing productsCount fails to decode. An input that produces an unexpected element index should surface as UnknownFieldException. BrandDetailDto and RegistrationInfoBody, with its nested Customer object, should get the same round-trip check.